The list divider decoration decides which dividers to draw from the views currently attached, not from real list positions. While scrolling, a divider goes missing under whichever item is at the bottom or right edge, even when more items follow. The divider should appear between every pair of items and never after the true last item.

Right now onDraw loops from 0 until parent.childCount - 1. That skips the last attached child, which is only the last item when the list is fully scrolled to the end. Attached children are the visible window plus whatever the layout manager keeps around. So the item at the edge of that window loses its divider mid-scroll and it pops back in as the next view attaches. Leaving the divider off the end should depend on the adapter position instead.

I'll iterate over every child and ask getChildAdapterPosition for each one. I'll skip a child when the position is at or past adapter.itemCount - 1. If there's no adapter, last is -1, so everything is skipped. I'll also skip NO_POSITION, which covers views being removed or not yet bound, so animations don't draw stray dividers. getItemOffsets, if it exists, probably needs the same adapter-position check so spacing and drawing agree. A test should check that a divider is drawn under the last visible child when it isn't the final item, and that none is drawn under the real final item.